When the interstitial ad callback moves to a new screen, the fragment swap goes through an unclear `a_2` type. It calls terse methods with a bare numeric code. The swap should use the standard public fragment transaction API, so it is readable and does not depend on internals.

Right now the callback gets the activity's support `FragmentManager` and builds an `a_2` from it. It calls `e(R.id.navHostFragment, targetFragment, null, 2)` and then `d(false)`, all inside a try/catch that prints any exception. The code 2 probably means a replace, and `d(false)` is probably an ordinary commit that does not allow state loss, though both names are unclear.

I'll use `fragmentManager.beginTransaction()`, `replace(R.id.navHostFragment, targetFragment, null)` and `commit()`. I'm choosing plain `commit()` over `commitAllowingStateLoss()` or `commitNow()` to keep the apparent current behaviour. If the activity has already saved its state, `commit()` throws, and the existing catch still prints the error and leaves the current screen in place. Neither version adds to the back stack. The import moves from `a_2` to `FragmentTransaction`, and one nearby file is moving to clearer names in the same way, though another is moving the other way.

A test should check that after the callback the target fragment sits in `navHostFragment` with a null tag. It should also check that a commit after state is saved is caught and does not crash the app.